Saving linkage settings on the linked-device "more" screen crashes when a selected device's zone id is not a plain number. That whole save path fails for one bad entry. Such entries should just be left out of the linked zones, the same way entries with no zone id already are.

In LinkedMorePresenter, while building singleSubsystemBasicDTO, each item whose rightType is "selected" or "selected_disable" adds its extDeviceInfo.zoneId to linkageZoneInfo.linkageZones. It converts with toInt(). The elvis with return@forEach only catches a null zoneId. A non-numeric string throws NumberFormatException, which probably propagates out of the loop and breaks the save. Switching to toIntOrNull() turns a bad string into null too, so the existing early-return path skips the item. That keeps one skip rule for both cases instead of adding a try/catch around the loop.

Edge cases that get skipped now: blank strings, strings with spaces or letters, and values outside the Int range. Valid numbers, including negatives, convert as before. Nothing else in the file should need changing. A test should feed a mix of null, non-numeric and numeric zoneIds with selected rightType. It should check that no exception is thrown and that only the numeric ones land in linkageZones, in their original order.